The share list in the happiness screen has no test covering it. It needs one that fills the backend with real shares and checks the order, the counts, the time labels, opening a share and loading more at the end. Today nothing can seed such shares the way the app posts them.

The Backend test rule already creates users and calls backend endpoints through `call`, and it also makes picture files. It has no way to post a share, though. The new ShareViewTest needs twenty-one shares to exist before XingFuActivity loads its list, with each share's caption readable in the list row. I am adding a `share(userId, address, captions...)` helper. It posts `addShare.do` with an empty `share_content`, `share_type` "1" and an `image_list`. Each entry in that list pairs a `share_pic` path with a `miaoshu` caption, which is probably the shape SendShareActivity sends, so the server stores what the app would. I should check that against the activity.

Building these maps inline in every test would make the tests noisy. One helper keeps the payload shape in one place. The test then pins down newest-first order, the read and comment counts, "0分钟前", the share_id passed to ShareDetailActivity, and that a second page loads on idle scroll.